The refer-and-earn home screen no longer compiles against the current shared code. Its typography import points at a package that no longer serves it. The translation fields it reads for the tab titles and toolbar label are gone, and so are the tab composables it calls. The FAQ tab also needs to show the FAQ list, not referrals. I want the screen building again, with the refer tab and FAQ tab wired up and the toolbar showing the proper label, so the feature can ship.

Right now RaeHomeScreen imports appTypography from a bare theme package. It builds its tab titles from firstTabTitle and secondTabTitle, and passes screenTitle plus a Dp from dimensions(R.dimen.dp_5) to Toolbar. Page 0 renders ReferTab and page 1 renders ReferralsTab with uiState.referrals. In CustomTab it passes appFontFamily as a value.

The surrounding code has moved on. Typography now lives in com.norvolin.kyc.composeUtils.ui.theme.typography. The theme file and the Ebb list are switching to that import with an alias, and I'll do the same so the appTypography.h6 call site stays unchanged. The translation object exposes referTabTitle, faqTitle and toolBarLabel. The sibling screen file now reads named fields like referEarnText instead of single-letter accessors, so I follow that naming. ReferEarnScreen already calls appFontFamily(), which means it is a function, and CustomTab has to call it. Toolbar probably expects a raw float for elevation now, so I pass dimensions(R.dimen.dp_5).value; I should check its signature to be sure. The tab bodies become ReferEarnScreen and FaqScreen, and the second one is fed uiState.faqs. I keep the existing modifiers and padding.

I still need to confirm that RaeUiState exposes faqs and that FaqScreen's parameter order takes a Modifier and then the list. The pager index logic stays as it is, so the tab-switching behaviour on 0 and 1 does not change. A UI test should check three things: the two tab titles come from referTabTitle and faqTitle, selecting the second tab shows the FAQ content, and the toolbar displays toolBarLabel.